When a user taps a PDF button in G7Guj1Activity (and in the other grade/subject activities like it) on a device with no app that can open PDF files, nothing happens. The error is caught and written to the log, but the user sees no feedback and may think the button is broken or the app has frozen. Each such tap should instead show a brief on-screen notice that no app is available to open PDF files. The user then knows why the document did not open and can install a PDF viewer.

In G7Guj1Activity, onClick switches on the tapped button. Each case builds an intent for a PDF: intent01 through intent10, intentR1, intentR2 and intentI. Each adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, then calls startActivity inside a try. The catch for every case is the same: it catches Exception and writes e.toString() to Log.v under the tag "erroris". The comment above the first startActivity already says why this matters. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException. Because the catch only logs it, the tap has no visible effect.

Logging alone is the cause of the problem. Log output never reaches a normal user, so a missing PDF viewer looks the same as a dead button. The launch path itself works as intended. I do not want to change intent construction, URI permissions or the choice of target. The fix belongs in the failure branch. Each of the thirteen catch blocks in this class keeps its Log.v call and also shows a short Toast, with LENGTH_SHORT and the text "No app found to open PDF files". That needs an import of android.widget.Toast. The activity is the Context, so `this` works inside onClick because the class implements View.OnClickListener directly.

The code suggests other options. I could call resolveActivity on each intent before starting it, or wrap the launch in a chooser. Either would touch thirteen separate launch blocks and change behaviour on the success path. Another option is to pull all the cases into one helper that builds and launches the intent. That would remove a lot of duplication, but it is a larger refactor across many activities. The smallest change that fixes what users see is one extra line in each existing catch. It also keeps this class matching its siblings. G12ScSansActivity, G2Kujan1Activity and G12ScPhy1Activity get the same import and the same Toast line in each of their catch blocks. Other activities that follow this pattern probably need the same edit and still need a look. I also need to update the comment above the first startActivity. It should no longer claim the tap has no visible effect; it should say the error is logged under "erroris" and the user sees a short message.

One edge case is that the catch is for Exception, not only ActivityNotFoundException. Any other failure inside the try will now also show "No app found to open PDF files", which could be misleading. Narrowing the catch would change which errors escape onClick, so I am keeping the catch as broad as it is and accepting the generic wording for now. A literal string is also not localized. Moving it to a string resource would be cleaner, but it is a separate concern and would have to be consistent across all the activities.

A Toast from onClick runs on the main thread, so there is no threading issue. It does not block the ad listener or other UI work either.

A test should run on a device or emulator with no PDF handler installed. It should tap each of the thirteen buttons and assert that the Toast with that exact text appears, with the log entry still written. Run again with a PDF viewer installed, the test should assert that the viewer opens and no Toast is shown.